The array-writing methods of ByteOrderWriter (writeDoubles, writeFloats, writeInt32s, writeInt16s, writeUInt32s, writeUInt16s) size their byte buffers with an explicit int cast on a value that is already an int. The compiler or IDE flags these as redundant casts, which adds noise to warning reports and makes readers wonder whether a wider type was once involved. The casts should go while the written bytes and buffer sizes stay exactly the same, as part of a wider warning cleanup.

Each of these methods builds its buffer as values.length times a per-type byte count, either the literal 4 for floats or an entry from BitState.getSizes(), and then wraps that product in an int cast. values.length is an int and 4 is an int literal. The getSizes() entries are probably int too, because an array size expression in Java must be an int or narrower, and a long product there would not compile once the cast is gone. So the product is already an int and the cast does nothing. Dropping it changes no generated behaviour: the same buffer length is allocated, and doubleArrayToBytes, floatArrayToBytes and the other converters fill it the same way before write sends it out.

I keep the existing parentheses around the size expression. They are harmless, and leaving them keeps the edit minimal and easy to review. I could pull each size into a named local or a helper, but that is a refactor beyond clearing the warning, so I leave it out. Other files get the same treatment, so I should check the equivalent read-side or sibling methods for the same pattern and remove those casts consistently.

The one thing to confirm is the element type of getSizes(). If it turns out to be a wider type, removing the cast breaks compilation. The build will show that immediately. No new test is strictly needed. Existing round-trip tests for each array writer should still pass, and they should pin down that the number of bytes written per element is unchanged for doubles, floats, int32, int16, uint32 and uint16.